The network layer in GDBaseActionV2 builds its Volley requests with raw integer method codes: 0 for the GET JSON request, and 1 for the POST form request and the multipart upload. Comments explain what each number means. Readers have to trust those comments to know which HTTP method goes out. The method should be obvious from the code itself, with no change in behaviour.

Right now the GET path builds a JsonObjectRequest with method 0, and a comment explains that 0 is GET in Volley. The form POST builds another JsonObjectRequest with method 1 and a comment saying 1 is POST, and the null JSON body is replaced by getBody. The multipart path passes 1 to GDMultipartRequest with no comment at all. These magic numbers are only readable because of the comments, and the multipart call has none. Volley already exposes Request.Method.GET and Request.Method.POST with exactly these values, so I'll use them and drop the comments they make redundant. I'll keep the note about the null body being replaced by getBody, because that still explains something non-obvious. The same cleanup is happening in the view classes with View visibility, EditorInfo and layout-manager orientation constants, so this keeps the style consistent.

Because the constants equal the old literals, the wire behaviour doesn't change. Request is probably already imported, since it types the GET request variable. I should check that GDMultipartRequest's constructor takes a plain int method, so the constant fits. A test would assert that each built request's getMethod() returns GET or POST as expected.